After a snakes-and-ladders game screen is closed, either against the computer or the two-player board, its board view keeps redrawing itself. The redraw timer re-arms on every tick and never stops. A closed screen therefore goes on posting work to the main thread and keeps its view alive. Closing either game screen should end the board's redraw loop so nothing is left pending for it. The tests should guard this.

Both VsCompView and MultiPlayerView run a repaint loop through their redrawHandler. Each handleMessage calls invalidate() and then scheduleRedraw(), which queues the next message. Nothing ever removes that message, so the loop runs for as long as the process does, even after the activity is destroyed. The fix belongs in the views themselves. Overriding onDetachedFromWindow to call redrawHandler.removeMessages(0) ties the loop's end to the view leaving the window, which covers every way the screen can close. Doing it in each activity's onDestroy would need both activities to reach into their views and could miss a path. The loop's comments should also say it now runs until the view is detached. One thing still needs a look: in VsCompView the turn state machine may share what code 0 is used for on that handler. If so, removing what 0 covers on detach also drops a pending turn step, which is acceptable on a closed screen.

In this test file, open() currently throws away the ActivityController. I'll keep the last one in a field so a test can drive it through pause, stop and destroy. The new test opens the vs-computer screen and then the two-player screen, and saves the first controller before the second open overwrites the field. It destroys both, then reads each view's private redrawHandler by reflection and asserts it has no pending message 0. That pins down that detaching clears the loop on both boards.